The live list screen and the reminder listeners pass bare numeric literals to Android APIs. The mask view's FrameLayout params use -1, -1, and the toasts use 0 for duration. Readers have to know what these numbers mean. They should use the framework's named constants so the intent is obvious and behaviour stays identical.

In the drawer-opening branch of MiaoshaLiveListActivity, the mask ImageView is created once, hidden with View.GONE, and attached to the root FrameLayout only if one exists. Its layout params are built as new FrameLayout.LayoutParams(-1, -1). The comment has to explain that -1 means MATCH_PARENT. I'll pass FrameLayout.LayoutParams.MATCH_PARENT for both dimensions. That constant is -1, so the mask still fills the parent. The parenthetical in the comment then becomes redundant, and I'll drop it.

The same cleanup applies to ReminderSetListener and ReminderCancelListener. They call JDToast.makeText with a duration of 0, which is Toast.LENGTH_SHORT. Each needs an android.widget.Toast import. The three-minute threshold and the refreshState logic stay as they are. Since every substitution has the same value, the behaviour is unchanged. A test can only confirm that the mask still matches the parent in both dimensions and that the toasts still show with short duration.